The generated CI (call-interface) classes in galroVan, such as LinalgCI, pass raw integers like 7, 5 and 2 as the level to every log call. Nobody can tell what those numbers mean without looking up the logger. The same pattern is copied into every generated class, so a change to the level scheme would mean hunting through magic numbers everywhere. The log calls should state their severity by name, using the logger's own level definitions, so the intent is readable and stays in step with the logging library. Which messages get logged must not change.

In LinalgCI's accept method, every env.log.msg call takes a bare integer as its level. The object header line, the character code of the last letter of the function name, the fid dumps and the final "Message Tag" line all use 7. The constructor's rPointer dump and the per-method "was called with arguments … and result …" lines for solve_LU, solve_QR, solve_QR_ls, solve_QRPT, solve_SV, solve_cholesky and solve_HH use 5. The putRefCount stub message uses 2. The sibling CI classes (GroupCI, EvilArrayTestCI, PiSimpleCI, ApplicationCI) follow the same scheme, so these are generator conventions, not choices made per file.

The problem is readability and coupling. A reader of generated code cannot tell that 7 means very chatty tracing or that 2 is meant to flag something wrong. If the logger's numeric scheme ever shifted, these literals would silently log at the wrong severity. CTL.Logger already gives these levels names. I plan to use Logger.DBG2 for the trace chatter, Logger.DBG for the call summaries and Logger.ERR for the stub warning. This only works if those constants equal 7, 5 and 2. I still need to confirm that in Logger before relying on it, because otherwise this turns into a behaviour change rather than a rename.

I considered defining local constants in RI or in each CI class. That would give a second source of truth for level meanings, which is what I want to avoid. Referring to Logger directly ties every call to the library's definition. The only extra cost is an import of CTL.Logger in each file. I also considered re-grading some messages, for example whether putRefCount really deserves ERR, but that is a separate decision. Here I keep a strict one-to-one mapping so the visible output is unchanged.

There are few edge cases. LinalgCI reaches the static Env.log through its env instance as env.log, while the other CI classes call Env.log statically. I leave that as it is and only swap the level argument, since the receiver is irrelevant to this change. The argument expressions, including the new Integer(c) construction and the string concatenations, stay untouched. Each case's reading of the input stream also stays the same, including the rPointer, tag, refCount and the matrix and rhs arguments. Nothing in the control flow changes. Every file that gains a Logger reference needs the import, or it will not compile.

Beyond LinalgCI, the same substitution belongs in every generated CI class in the package, and those are being updated together. The code generator templates that emit these classes probably hard-code the numbers too. They still need a look, or the next regeneration will bring the literals back. It is also worth grepping the rest of the tree for msg( calls with integer first arguments to catch stragglers.

For testing, the key point is equivalence. At a given configured verbosity, each message should appear or be suppressed exactly as before. A small test can assert that Logger.DBG2, Logger.DBG and Logger.ERR keep the values these call sites previously used, so a future renumbering is caught deliberately. Beyond that, compiling all the CI classes and running one remote call through LinalgCI, checking that the "Method solve_LU was called…" line shows up at debug verbosity and not below it, is enough to confirm nothing moved.